When the game's main page loads with an HTTP error, nothing happens for kind 0 (the MainActivity case). The user sees a broken page with no message and no way to recover. A main-page HTTP failure should show the usual "Unknown error" prompt and then reload to the start page.

Today, for kind 0, `onReceivedHttpError` in `ErrorAwareWebViewClient` only calls through to `super`. A failed main document therefore leaves the user stuck. `ErrorTask` already handles this flow. Type 0 casts the holder's activity to `MainActivity` and shows the "Unknown error" snackbar, with a type 1 follow-up. Type 1 logs the error, reloads the page and fetches the start URL. So I run `new ErrorTask(new ActivityHolder(activity, null), 0)` directly rather than building a new path. The holder needs no listener here, so I pass null. I import `ActivityHolder` from `holders`, which is where `ErrorTask` now gets it too.

I gate the call on `request.isForMainFrame()`. Otherwise a failing image or script sub-resource would pop the error and reset the whole page. I still call `super` afterwards. The class comment says kind 0 must come with a `MainActivity`, or the cast throws `ClassCastException`. A test should check that a main-frame HTTP error shows the snackbar. It should also check that a sub-resource error does not.